The helper that reads an installed app's signature can currently only be called as an extension on a Context. It should become an ordinary function that takes the context as its first argument, so every caller uses it the same way. Its results must not change.

This activity reads the signature for "com.tencent.tmgp.sgame" in two places, both through the extension form mContext.getApplicationSignature. The first call passes the result to MediaProjectionService.setCheckData along with id and "PVP". The second is a bare call whose result is discarded, and it runs just before the MediaProjectionService.running check. Once the helper is redefined elsewhere as a plain function with the context as its first parameter, the extension calls no longer compile. So I rewrite both as getApplicationSignature(mContext, …) with the same package string. I am not adding a second extension wrapper, because keeping both forms would leave callers split between them.

The second call keeps its current shape and position. Its purpose is unclear, and changing it is outside this refactor. Other files probably call the extension form too, and each of them needs the same rewrite. The compiler should point me to them. A test should confirm that, for the same package, the value reaching setCheckData is identical before and after. It should also confirm that a package that is not installed is handled exactly as before.